The container class carries a long tail of duplicate accessors that each just forward to another method: several padding and margin names that all return the scrollbar width or height, "available", "layout" and "max" size getters, a second activity check, a second "is container" check, alternative setters for scrolling and dragging, and view and visible size aliases. Layout code reads them under different names, which hides the fact that it is subtracting scrollbar size and makes each caller harder to follow. I want one name per concept and callers using it, with layout and focus behaviour unchanged.

Right now Callback exposes many methods that are pure forwards. isContainer returns isScrollable, and isActive returns isInitialized. setAutoScroll and setVertical call setScrollableY, and setHorizontal calls setScrollableX. setTouch does the same thing as setDragging. getAvailableWidth, getAvailableHeight and getLayoutWidth return the preferred size. getHorizontalPadding, getLeftMargin and getPadding all return getScrollbarWidth, while getVerticalPadding and getTopMargin return getScrollbarHeight. getMaxWidth and getMaxHeight return getWidth and getHeight, getVisibleWidth returns getInnerWidth, and getViewHeight returns getVisibleHeight. isHorizontal and isVertical read the raw scrollableX and scrollableY flags.

None of these adds behaviour, but several names suggest it does. getLeftMargin and getTopMargin imply a margin when the value is really scrollbar space, and Callback.getPadding() sits next to getMetrics().getPadding(i) and getStyle().getPadding(i), which are real insets. A reader of BoxLayout cannot tell that the term being subtracted is the scrollbar. The fix is to delete each alias and point callers at the method it forwarded to, so the arithmetic says what it does. The two scroll-flag getters are the exception. Nothing plain replaces them, so I rename them isScrollableX and isScrollableY to pair with setScrollableX and setScrollableY. I considered keeping the aliases as deprecated forwarders, but that keeps the noise and the confusing names alive. Since every call site resolves to one target, a direct rewrite is mechanical.

Inside Callback, findParentForm and autoAddComponent switch from isContainer to isScrollable. The add path and activate switch from isActive to isInitialized. This is behaviour-neutral because each alias returned exactly its target. The semantics I must keep are these: a child added to an already-initialised container is activated immediately, and activate only calls super.activate when the container is not yet initialised, while still walking the children.

Outside this class, every caller has to move. In BorderLayout, the vertical and horizontal paddings become the scrollbar height and width, and the max size becomes getWidth and getHeight. BoxLayout's left and top margins become the scrollbar width and height. GridLayout and RowLayout take the available size from the preferred size. FrameLayout caps children with getWidth and getHeight. ScrollableScreen uses setScrollableY(false) on the root, isInitialized for the active check, and getVisibleHeight wherever it used getViewHeight, including on the viewport. Other call sites of the removed names probably exist beyond these, especially for setTouch, setVertical, setHorizontal, getVisibleWidth, getLayoutWidth and isHorizontal or isVertical. Compilation will flag them, but each one still needs a look to confirm it is mapped to the same target.

The edge cases are mostly substitution slips. I must not swap width for height while rewriting BorderLayout, where x2 is built from the preferred height and y2 from the preferred width. I must also keep each expression's terms as they are, including the RowLayout bottom, which does not subtract a scrollbar term. Subclasses that overrode any removed method, such as getMaxWidth or getAvailableWidth, would silently stop being consulted by the layouts, so I need to check for overrides before deleting.

Tests should pin down that BoxLayout, GridLayout, RowLayout, BorderLayout and FrameLayout place children at the same coordinates as before. They should do this for containers that scroll vertically, horizontally, both and neither, so the scrollbar terms are exercised. Other checks are worth having as well. A child added after activation should get activated. findParentForm should still return the nearest scrollable ancestor, or null at the root. ScrollableScreen's focus-on-short-content and paging key handling should behave the same, with the root's vertical scrolling turned off.